The add-medicine screen's pager shows nothing: each page comes back empty, so users cannot pick imported or domestic drugs. Result delivery is also broken, because request codes reach the base activity shifted into the upper bits, and option pickers never get their answers. Each page should show the medicine option list for its origin (imported on the first page, domestic on the second). Picker results should reach the right page.

Right now `HabitAdapter.getItem` returns null for every position, so the ViewPager has no fragment to show. `selectFragment` stays null until `onPageSelected` runs, which never happens if the user stays on the first page. `onActivityResult` shifts `requestCode << 16` before handing it to super. That turns 1 into 65536, and the support FragmentActivity reads that as a fragment index rather than the plain code. Codes of 32768 or more also overflow into the sign bit. The cure is to pass the code through unchanged, the same way the habit and history activities are being fixed.

For `getItem`, I build a new `AddMedicineOptionFragment` with a "FragmentPosition" argument. Position 0 maps to 1 (进口) and any other position to 0 (国产), matching how records read inOut as drugClassID. I add each fragment to `fragmentList`, and when position is 0 I also set `selectFragment`, so the function button has a target before any page change. This only works once `AddMedicineOptionFragment` is a real support Fragment that reads its arguments in `onCreateView`. That is being done at the same time. A test should check that page 0 gets argument 1, page 1 gets argument 0, and that `selectFragment` is non-null right after the first `getItem(0)`. One open question remains: `fragmentList` grows again if the adapter recreates fragments, and that probably needs a look.